The playback session and its player wrappers work through a layer of in-house look-alike types rather than the androidx.media3 types they mirror: a player class, a timeline, media sources, an ads media source, a DRM callback, a bandwidth meter, a stats listener, an event logger and a URI helper. Other parts of the app, and anyone reading the code, have to learn this layer and convert at its edges. The session, the composite and single player wrappers and the CSAI ads loader should use the media3 types directly. Loading, DRM, ads and monitoring must behave as they do today.

The session builds its player with PlaybackPlayer.Builder, holds a Timeline2 with a Timeline2.Period and a Timeline2.TimelineWindow, and returns MediaSource2 from createMediaSource and wrapWithAdsSource. Each factory branch turns the URI into a media item through MediaUriHelper.fromUri. The DRM callback is HttpMediaDrmCallback2, the shared meter is a BandwidthMeter2 built by DefaultBandwidthMeter2.Builder, stats come from PlaybackStatsListener2, logging from EventLogger2, and the ads wrapper is StreaksAdsMediaSource. These names mirror media3 nearly one for one, so the layer adds no behaviour I can point to in this file. It only forces a second vocabulary on anyone working here.

I want each of these replaced by its media3 counterpart, with the same arguments: ExoPlayer and ExoPlayer.Builder, MediaSource and MediaSource.Factory, ProgressiveMediaSource.Factory, MediaItem.fromUri, HttpMediaDrmCallback taking the URL, forceDefaultLicenseUrl and the HTTP data source factory, BandwidthMeter and DefaultBandwidthMeter.Builder, PlaybackStatsListener(false, null), EventLogger, DataSpec, and AdsMediaSource built from the content source, a DataSpec of the ad tag, the tag string as ads id, the ad media source factory, the controller and the view provider. AnalyticsListener and the player type in setPlayer move as well. The aim is a type swap only. The call sites, the once-per-session meter build, the forceLowestBitrate estimate of 100, the looper setting, the audio attributes and the ad-tag reuse rule stay as they are.

I could keep the wrappers as thin aliases and switch only the imports. But the player is cast out of an untyped Pair in several places, and it is handed to CompositeVideoPlayer2, SinglePlayer and CSAIAdsLoaderImpl. A half-migrated state would leave casts that fail at runtime. So those classes have to move in the same change, and their fields and constructors should take ExoPlayer and media3 Timeline too. In SinglePlayer the player field currently has an unclear short type name, m, and that also becomes ExoPlayer. I am leaving the types that appear to carry their own logic where they are for now: TrackSelector2, RenderersFactory2, LoadControl2, the Dash, Hls and Ss factories, DrmSessionEventListener2, StreaksDefaultDrmSessionManager and AdPlaybackController.

That choice creates seams that need a look. ExoPlayer.Builder has to accept RenderersFactory2 and the track selector. AdsMediaSource needs AdPlaybackController to act as a media3 ads loader. AdPlaybackController.setPlayer has to accept a media3 Player. addDrmEventListener has to take DrmSessionEventListener2. The Dash, HLS and Smooth Streaming factories must now yield MediaSource, and dataSourceProvider.createAdMediaSourceFactory must return MediaSource.Factory. The cast in setPlayer becomes (Player) null. Player is already in use for Player.Listener, but the media3 Timeline import and the nested name TimelineWindow still need checking against what media3 Timeline offers. PlayerWrapper.getVideoPlayer must return ExoPlayer. CompositeVideoPlayer2 keeps its ad load error as AdsMediaSource.AdLoadException.

The edge cases are the null paths. wrapWithAdsSource may return null, and the caller then keeps the plain source. The meter may still be null when the monitor attaches or when releasePlayer detaches it. The DRM manager may be absent, in which case no provider is set. Offline play skips the HTTP DRM callback. None of this logic changes, but each path now runs through different types, so each is worth exercising.

A test should build a session for progressive, HLS, DASH and Smooth Streaming URIs and confirm that each returns a media3 MediaSource for the same URI. It should confirm that an ad tag yields an AdsMediaSource with that tag as its ads id, while no tag leaves the source unwrapped. It should check that the player built is an ExoPlayer, that the monitor is added to and removed from the meter, and that the composite and single player wrappers accept the new player without cast errors.